On the code login screen, the first-run privacy/agreement dialog is marked as seen the moment it appears. A user who taps cancel or dismisses it never sees it again. The dialog should keep appearing until the user taps "同意", matching the splash screen.

Right now, when the IS_FIRST flag is set, the login activity builds a dialog whose cancel button just dismisses it. Its "同意" button also just dismisses it. Straight after calling show(), the code writes KV.put(LocalStorageKeys.IS_FIRST, false). That write happens whatever the user does, so cancelling, tapping outside the dialog or backing out all count as agreement as far as the flag is concerned. The splash screen, as the task describes it, stores the flag only on agreement, so the two screens disagree.

I'll move the KV.put into the viewConfirm click handler, just before dialog.dismiss(), and delete the write after show(). Cancel and other dismissals then leave IS_FIRST true, so the dialog comes back next time. The cbProtocol check in login() is separate from the flag and should stay as it is.

A test should cover two cases. Cancelling keeps IS_FIRST true and the dialog reappears when the activity is reopened. Tapping "同意" sets it false and the dialog does not reappear.